The switch-based callback dispatcher still calls the old metric reader on FitnessDataRecorder for aggregate reads and per-bucket data-point conversion. That reader's responsibilities have moved to the recorder's read-request helper, so these call sites are stale. Aggregate-response building and data-point conversion should go through the current helper, so that every read path on the recorder is served by one component.

In SwitchFunction5, three branches reach into the recorder held in `first` through its `metricReader` field. Cases 5 and 7 each cast `second` to SampledMetricsProto and call `aggregateMetrics` with the ValueHolder2 input, returning the result directly. Case 6 iterates metric types and buckets and fills each SessionRecord3 builder with `metricReader.sample(metricType, bucket)`. The recorder's read logic now belongs to `readRequestHelper`, where the equivalent operations are `buildAggregateResponse` and `toDataPoint`. I will repoint all three call sites to those. The arguments and their order stay as they are: the proto plus holder for the aggregate calls, and the metric type plus bucket for the data-point call.

The surrounding code does not change. That covers the casts, the `bitField0_` and `version_` bookkeeping on the record, and how the list builder gathers items. I am not rewriting the dispatcher, because the only need is to stop going through the old reader. I still need to check that the helper's methods return the same types the callers expect here, since case 6 passes the data-point result straight into `setValue`. I also need to find any other references to `metricReader` that remain elsewhere in the project. A test should drive cases 5, 6 and 7 and confirm that the aggregate responses and per-bucket data points match what the old reader produced.